In the coupon screen, tapping a tab twice before the first reply comes back makes its list show each coupon twice, because the replies from both queries end up in the same list. After a reset, the tab should show only one fresh set of rows.

Replies tagged "GetCoupondone" with mark "346" or "347" append their rows to unclaimedList or unusedList, according to the mark. The list is reset when a tab is selected and page 1 is requested. A second tap before the first reply arrives resets the list again. Then both page-1 replies land and append. So 4 coupons become 8 rows. The requests themselves are correct; the duplication happens on the reply side.

Clearing only when page 1 is requested does not help, because that clear runs before either reply arrives. Blocking repeat taps would hide the race instead of removing it. Page 1 is only requested right after a reset, and replies come back in the order they were asked. So a page-1 reply can clear its own mark's list before its rows are appended. getPage() may return null, so I compare using Integer.valueOf(1).equals to avoid unboxing. The empty-reply path runs after this clear, so an empty page 1 still shows the no-result image. The test taps unclaimed_tv twice before the reply and expects 4 rows, not 8.